RegisterProfiler can only be created by calling its constructor by hand. Every place that needs it has to write its own provider and pass in the lazy OhSnap logger and analytics. Dagger should be able to build it directly, like the other loggers and services being moved over to constructor injection.

RegisterProfiler implements HttpProfiler and takes a Lazy<OhSnapLogger> and a Lazy<Analytics>. Its public constructor has no annotation, so Dagger cannot create it. Some module probably calls it explicitly through a @Provides method. ReaderEventLogger and ServerExperiments are in the same position. Marking the constructor @Inject lets Dagger build the graph itself, and the Lazy wrappers keep working unchanged because Dagger supplies Lazy<T> for any binding it knows. I would rather annotate the class than keep adding module boilerplate that only restates the constructor.

The constructor needs no qualifiers, unlike ServerExperiments with its schedulers and providers, since both dependencies are plain types. What still needs a look: any existing @Provides for RegisterProfiler, and whatever binds HttpProfiler to it, so there is no duplicate binding. Any scoping that provider applied would also have to move onto the class. A test only needs to confirm that the component compiles and can hand out the profiler.